The view holder's text helper is called `setText2`. The name is unclear and suggests some second variant that does not exist. It is used across the adapters. The helper should read plainly as setting text on a view by id, and all callers should keep working with the same behaviour.

`ItemViewHolder` has one text helper, `setText2(@IdRes int id, String text)`. It finds the `TextView` through `findView` and sets its text. There is no other `setText` beside it, so the "2" tells a reader nothing and makes them wonder which variant to use. In this adapter, the trial holder calls it for `tv_price_describe` and the other branch calls it for `more_content_desc`. Renaming the method to `setText` in the holder means every caller has to change at the same moment. That includes this adapter and `DetectResultAdapter`, and probably others that still need a search. Otherwise the build breaks.

I could keep `setText2` as a deprecated alias. But it is an internal helper, so a clean rename is simpler. The new name has to be checked against anything a subclass holder already declares, since it could clash with or overload another method. The behaviour stays the same, so the existing bind behaviour is what a test should pin down: the given text ends up in the view with that id.